Every file uploaded through the multipart upload ends up with two extra bytes, a stray CRLF, because an extra line break is written between the file data and the closing boundary. The server should receive each file byte-for-byte, with the closing boundary directly after the part's content.

Both `finish()` and `finish(OutputStream)` in MultipartUtility first append a LINE_FEED and flush, then write `--Boundary--` and another LINE_FEED. The file part probably already ends its content with a CRLF, which is the delimiter that belongs to the boundary. That makes the leading LINE_FEED in `finish` a second one. A receiver reads everything up to the delimiter's CRLF as part data, so the stored file gains a trailing CRLF. The fix is to drop that extra LINE_FEED in both `finish` variants, so the close is just the boundary line. I should still check that the code writing each part really ends with a CRLF. Otherwise removing this line would glue the boundary onto the data.

In SendImageTest the fake upload handler should keep the last request body in a static `Body` field. A new test sends one successful upload and matches the whole body against a pattern. It requires that the file bytes \x01\x02\x03 are followed by exactly one \r\n, then `--===digits===--` and a final \r\n, with nothing after it. That pins down both the missing extra CRLF and the exact closing form.